A group's owner has no way to hand the group to another member. Choosing the owner-change option in the group settings opens the member list, but tapping a member there only opens their profile. The contacts screen reached from the home's messages tab shows friends only, so a group the user belongs to is not listed there. I want the owner to pick a member, confirm, and have the server move ownership, with the list closing when that succeeds or explaining why it failed. I want the contacts screen to show friends and groups on separate tabs, with a tapped group opening its chat.

The group-creation test signs in online and builds the chat activity directly from a hand-made peer passed in the KEY_USER_INFO extra. From there it presses the create-group button, picks friends, names the group, chats, opens the settings and reaches the rename screen. It never touches ownership or the contacts screen. The member list controller reacts only to the members loading or failing, and a tap on a row opens a profile. ContractsActivity always builds a FriendListFragment, so a group has no place to appear.

For the owner change I reuse the member list instead of adding a new screen. The settings already open it, so I have them pass a "forwhat" extra of 2. In that mode the list view uses its picking mode. A tapped member arrives as message 117 and is offered the group through a confirm alert. Confirming sends an ImGroupOwnerchange request with the gid and the target uid. A reply of 107 finishes the screen. A reply of 108 or 10000 dismisses the loading and shows the server's text if it sent one, or the net-error toast if not. The contacts screen gets a fragment holding a tool bar, two tabs and a pager: friends first, then GroupListFragment. When the screen is opened to share a live room it keeps showing the friend list alone, because that flow is about picking friends.

Several edge cases need guarding. The offer should go only to a member who is actually picked (follow type 1), who has a uid, and who is not the signed-in user. If the user refuses, that member must be unpicked and the list redrawn, so nothing stays selected. I also want 117 ignored when the list was not opened for an owner change, so the plain member list keeps its profile behaviour.

I also want the test to follow the real route instead of injecting a peer. It should log in through Screens and start MainActivity. It should wait until UserSession holds 2001 as a friend uid, open the messages tab, receive a message from Ann, and open her conversation from the list. That needs replies for the mutual-concern uids and the IM users lookup. The owner-change part also needs replies for the group users (Me, Ann, Bob) and the ownerchange call.

The test then has to pin down the handover and the contacts screen. BaseViewHolder drops a click within 500 ms of the previous one, so the test waits past that before tapping the owner-change row. It waits until Bob's row, at adapter position 2, is bound and taps it. It then presses the alert's button; the confirm action is probably wired to the negative button, so that is the one to press. After that it checks that the request reached the server with tuid 2002 and gid 88, and that the member list is finishing.

For the contacts screen, the test taps the group-chat icon on the home screen, builds ContractsActivity from the started intent, selects tab 1, and waits for "Weekend" to appear. It walks up from that text to the RecyclerView row and taps it. The next started activity must be ChatActivity, carrying a GroupInfo with gid 88. The test ends by destroying the home activity. The now-unused RuntimeEnvironment and UserInfo imports go away.